The change-animation listener for the recycler item animator is out of step with the animator it serves. It still extends the old listener adapter and uses old callback names. On completion it finishes the wrong holder and removes it from the wrong pending collection, which is not the set that tracks in-flight changes. The listener should finish the old holder of a change, drop it from the set of changed holders, and then let the animator report completion once all work is done.

Right now ItemAnimatorListener3 extends ItemAnimator.AnimationListenerAdapter and reacts in onAnimationEnd. That method clears the animator's listener and resets alpha and both translations on the view. It then calls dispatchFinished on holder.holder, takes that holder out of pendingAnimations, and calls ItemAnimator.dispatchFinishedWhenDone. The animator class is being reworked into PendingItemAnimator, with an EmptyAnimatorListener base whose callbacks are onViewShown and onViewHidden. Per-change data now sits in ChangeInfo, which has oldHolder and newHolder. ItemAnimatorListener4 is being moved over the same way for the new-holder side, so this class has to cover the old-holder side.

I'll re-point the base class, the constructor parameter types and the field types. The end logic moves to onViewShown. It will dispatch dispatchChangeFinished for holder.oldHolder, remove that holder from changedHolders, and then call PendingItemAnimator.dispatchIfFinished. Keeping the old/new split across the two listeners matches ChangeInfo and means each holder is finished exactly once. The view resets stay as they are. The start hook becomes onViewHidden and keeps its current behaviour: it reads the adapter and oldHolder, and throws if the adapter is null. That is odd, but I'll leave it alone.

Call sites that build this listener need a look, because they must now pass a PendingItemAnimator and a ChangeInfo. A test should check that after the end callback the view's alpha is 1 and its translations are 0. It should also check that the old holder is gone from changedHolders, and that completion fires only once every pending set is empty.